The generated view binding classes look up their child views through a helper called ViewBindings.a(id, view). The name says nothing about what the method does, and it takes the id first and the parent view second. That is the reverse of the usual "find in this view, by this id" order. Anyone who reads or maintains these bind methods has to guess at the call. Every binding class should use a clearly named child-view lookup that takes the parent view first and the id second. Lookup order, null checks, casts and failure behaviour must stay exactly as they are now.

In the GoodsPreviewItemExpressBinding bind method, each required child is fetched with ViewBindings.a(id, view) and cast to its concrete type. There are nine: the basket ButtonIconItemView, the courier variants Barrier, the delete ImageView, the last item, name, total and total old DmTextViews, the main ConstraintLayout, and the GoodItemThumbExpress44View thumb. The calls are nested, and each is guarded by a null check. The local id is reassigned before every lookup so the failure at the end can name whichever view was missing. The only thing wrong is the helper call. It has an opaque one-letter name and an argument order that reads backwards.

I am switching each call to ViewBindings.findChildViewById(view, id), with the parent first and the id second. I am not adding a local wrapper, and I am not moving to view.findViewById directly. A wrapper would only add a third name for the same operation. Inlining findViewById would change the shared lookup contract across every binding. The other binding classes, such as ReviewPhotoItemBinding, GoodsFiltersItemViewBinding and CheckoutButtonViewBinding, are getting the same rename, so a single helper name across all of them keeps the generated style uniform. The old a method is probably removed or renamed in ViewBindings itself. That needs a look, along with any remaining callers of a in the files I am not touching here, because a leftover call would fail to compile.

The edge cases are the ones the existing comments describe, and they have to keep holding. The Barrier draws nothing but is still required, so removing it from the layout must still make bind throw. A view of the wrong class under the thumb id must still throw ClassCastException at the cast, not the missing-view failure at the end. The id variable must still hold the id that failed, so the failure names it. Swapping the arguments is the risky part. Neither is easy to mix up at the call site: the id is an int and the view is a View, so a wrong order would probably not compile. Even so, I want every call to pass the same view and the same id as before.

A test should inflate the layout and bind it, then check that all nine fields are non-null and of the expected types. A second test should bind a layout missing one child, for example the Barrier, and assert that the exception message names that id. A third should put a differently typed view under the thumb id and expect ClassCastException.